Our API calls choose a backend by passing a bare number to Api.getDefault (for example 4 for the level-list request here, 2 or 7 elsewhere). Nobody can tell which server a call hits without looking up the number. This is easy to get wrong when adding or moving calls. Calls should name the host they target.

Today the level-list request does its fetch by calling Api.getDefault(4).getLevelList(...). The literal 4 picks the host, but the code never says which one. The same pattern shows up all over the app: 2 for the main forum calls, 4 for the card and "five" calls, and 7 for the wallet calls through both getDefault and getWallDefault. I'm replacing each literal with a named constant from HostType, which every caller imports. For this file that is HostType.FIVEMAIN_ADDRESS. A comment next to each number, or a per-call-site local constant, would only spread the meaning around, so I'm not doing that. One shared set of names keeps every call site consistent.

The constants must keep the exact values the literals had. Otherwise requests go to a different server without any error, so I need to check that FIVEMAIN_ADDRESS really equals 4. The RxHelper chain and the subscriber stay as they are.

A test should pin down that each constant still resolves to the same base URL the old number did. The concern is the mapping: FIVEMAIN_ADDRESS to 4, MAIN_ADDRESS to 2, WALLET_ADDRESS to 7.